When an account has no projects and no project is remembered yet, opening the Home tab crashes. The project-list handler takes the first entry without checking that the list holds anything. Home should open normally in that case, and any project the user has already chosen should stay in the header. Nearby handlers have the same kind of gap: a missing message count is dereferenced, a failed request leaves the loading dialog on screen, and one parse failure is swallowed with no feedback. These should be handled too.

In HomePresenter the project-list callback parses the response into a list of ProjectBean and passes it to setProject. When RelationUtils has no saved project UUID, it calls getProject(list.get(0), true). An empty or null list then throws. I will guard that call. With nothing to pick, I will call getProject(null, false) so the view knows there is no selection, rather than inventing one. The branch that loops to match a saved UUID is left as it is. With a kept project and an empty list, the loop simply finds no match, so the header should keep the recent name. The new test asserts exactly that: it saves a project, clears the stub server's projects table, opens Home, and waits for tv_project to show the short name followed by a space. I still need to check that the view's getProject handles a null bean when the flag is false.

While I am in this file, I will fix the related gaps. The message-count handler calls equalsIgnoreCase on getData(). I will treat null data the same as "0", so it becomes getMessage(false). One onError callback never dismisses the dialog, so I will add missDialog there. The empty catch block will print the stack trace and show the toast "获取信息失败".